The map view's state (its centre, zoom, region, overlays, following mode, title) is reached through GameEngine.getConnection(), which reads as if it were a network connection. That confuses anyone reading the device list code. Callers should reach the map under a name that says it is the map.

In the device list row, the distance and direction text measure from the GPS fix when one is available. When there is no fix they fall back to GameEngine.getConnection().getCenter(). That object really holds the map view's centre, so the name misleads. The change is a rename in meaning only: the fallback stays the map centre, and both places in this block that fetch it should go through GameEngine.getMap() instead. The clone, the setZoom((byte)1) call on origin and the isFixAvailable branching stay as they are. One oddity remains: origin is not cloned in the fallback path. I'm not addressing it here.

This accessor is used widely. ResultScreen, NearbySearchPage, FlightInfoPanel, DeviceSettingsPage and the tests all call getCenter, moveTo, findOverlay, clearSearchResults and similar methods on it. Every caller has to move together so nothing still uses the old name. Existing tests such as DeviceListPageTest, which checks the marker overlay and the map centre after locate, should pass unchanged once they use getMap().